Several names in SceneCanvas and its helpers mislead readers. The key handler is called onDrag, the method that loads a bitmap font's image is called loadAudio, and the lookup that returns an AudioClip is called getBitmap. Related names elsewhere are just as misleading, such as a Window field called resources that holds the title. Anyone tracing key input or sound playback gets sent the wrong way. The names should say what each member does. Behaviour must stay exactly the same.

Right now SceneCanvas.onDrag takes a type and a keyCode and maps key codes to actions. The sprite hot-key comment even points readers at onDrag to find where keyCode '5' is matched. The font loader calls loadAudio(res) to build a BitmapFont, yet that method returns an ImageBuffer. getBitmap(String) casts the looked-up resource to AudioClip, and its local is named bitmap. The calls themselves are correct; only the names are wrong. So the fix is renaming, not restructuring. I'll use onKey, loadBitmap and getSound, and rename the local to clip. I'll also update the comment so it says onKey. I won't merge or split the lookup helpers, because that would risk changing how resources are found.

onKey overrides Window's handler, so Window's empty stub must be renamed too. The desktop's dispatchDrag becomes dispatchKey, and the event pump call for type 1 events must follow. Otherwise key events would go to a no-op base method while the build still compiles. That silent break is the main risk here.

Window.resources really holds the title the desktop sets when it adds a window, so it becomes title. GameCanvas calls getBitmap from its sound-playing code, and the tests call it in wire() and speaker(); all of those switch to getSound. GameCanvas's private releaseAll actually applies the sound toggle, so it becomes applySoundSetting. Tests should show that key events still reach the focused window's onKey, that getSound("click") returns the same clip the speaker holds, and that bitmap fonts still load.